The ad helper classes carry awkward constructor plumbing: a private constructor plus a package-private twin that takes an unused byte argument. The URL intercept client also reaches through `activity.activity` to get a Context. Simplify these so each class has one plain package-visible constructor and uses the AdActivity directly.

Right now `UrlInterceptClient` has a private constructor that takes an `AdActivity`, and a package-private overload that takes an extra `byte` and only forwards to it. The byte carries no meaning, and it is unclear why the class is set up this way. When the intercepted URL ends in "apk", the client hands `this.activity.activity` to `NetClient.startDownload` and calls `finish()` on that same inner field. `SwitchAnimationListener` has the same pair of constructors, and `AdViewCallback` has the same byte-taking overload. I make the single-argument constructor package-private in each class and delete the byte variant. That is better than keeping the overload, which only adds noise. In `UrlInterceptClient` I pass the `AdActivity` itself to `startDownload` and call `this.activity.finish()`.

This only compiles if `AdActivity` is itself the Activity. That part is in other files, so I have to check that `AdActivity` extends Activity and that `startDownload` accepts it. Every `new UrlInterceptClient(x, (byte)0)`-style call site, and the same for the other two classes, must switch to the one-argument form. A test should load a URL ending in .apk and check that a download starts and the activity finishes. It should also check that other URLs still go to the default WebViewClient handling.